The sale alert builder is hard to read and maintain. Its parameters and locals have opaque names such as p, auto, l, ck, sp and cp. The layout params use bare -1 and -2 instead of the named size constants. The boolean that decides whether the sale total appears is called auto, which hides the fact that it comes from the seller's "show amount" preference. I want the builder and its caller to read clearly, with names that match their purpose, and the alert to look and behave exactly as it does now.

SellerSaleView.create builds the overlay alert for a new sale. It takes a context, a JSONObject with the sale, a boolean, and two Runnables. It makes a ScrollView with fill viewport and puts a vertical LinearLayout inside. That column holds the logo, a check badge, the title, the status, a hint, a hidden pending-count TextView tagged "pending-sales-count", a summary box of rows, a weight-1 spacer, and the two buttons. The total row is added only when the boolean is true and optDouble("total_ars") is not NaN. The problem is readability. The JSON is p, the flag is auto, the column is l, and the params objects are ck, sp and cp. Sizes are written as -1 and -2 throughout, including in the row helper.

Nothing in the builder explains auto. The service that calls create reads it from the "olta-seller-config" preferences under "show_amount", defaulting to true, and stores it in a local named amount. So the honest name is showAmount, and I use it in both places so the caller and the callee agree. I rename p to sale, which matches the caller's variable. I rename l to column, and ck, sp and cp to checkParams, summaryParams and cancelParams. The Javadoc that mentions "when auto is true" has to say showAmount instead, or it points at a parameter that no longer exists.

For the sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I write the named constants of the LayoutParams class actually being built: FrameLayout.LayoutParams for the scroll child, and LinearLayout.LayoutParams everywhere else. I could use ViewGroup.LayoutParams for everything, but naming the concrete class matches the constructor next to it and reads more naturally. The values are the same either way. The zero widths in the row helper stay as 0, because with weights 0 means "let the weight decide" and is not a sentinel. The 1 px width of the spacer stays as well. Its zero height plus weight 1f is what pushes the buttons to the bottom.

I leave everything else alone: margins, colours, text sizes, the strings "Ver pedido", "Cerrar aviso" and "Mi comercio", the optInt logic for "artículo" versus "artículos", the currency format for es-AR, and the Back key listener that acts on ACTION_UP. This is purely a renaming and readability change. I don't want to mix in any behaviour change that would make review harder.

The edge cases are the ones already present, and they must come out the same. A missing merchant_name still shows "Mi comercio". A missing order_number still shows an empty value. An item_quantity of 0 or below shows "Ver pedido". A missing or non-numeric total_ars still drops the total row even when showAmount is true. Because the signature keeps the same types and order, other callers compile unchanged. Still, I should search the project for any other call to SellerSaleView.create, in case something relies on positional intent.

A test should inflate the view with a sale JSON and check the results. With showAmount true and a numeric total_ars, the "Total de la venta" row is present. It is absent when showAmount is false, and absent when total_ars is missing. The pending view is found by tag and starts GONE. The summary, buttons and scroll child keep MATCH_PARENT widths. Pressing Back runs dismiss only once per press.